When someone publishes a hometown topic with pictures and the server refuses the first attempt, for example because the title is only blanks, fixing the problem and tapping publish again should give a topic with exactly the pictures the user chose. Each picture should appear once on the new topic's detail screen, not twice. A retry after a refusal is an ordinary thing for a user to do, so it must not quietly change what gets posted. I want a test that covers this path so it stays fixed.

The publish screen lets a title made only of spaces through its local length check, and the server then refuses it. The user sees the message that `FellowErrorUtils.getErrorMessage("F_ILLEGAL_ARGUS")` gives for that refusal as a toast, and the activity stays open. The pictures picked through the album are probably uploaded first, and their results are probably collected into per-screen state that is not reset between attempts. A second tap on `title_right` would then send the first batch plus a new batch, and the topic would show each picture twice. I still need to check how `PublishTopicActivity` builds the picture part of its request. The fix belongs there: either reset the collected results when an attempt starts, or reuse the uploads that already succeeded instead of adding to them. Reuse also avoids uploading the same files again, but resetting is simpler and less likely to go wrong if the user changes the pictures in between.

For the test, I am adding a case to `HometownTopicsTest`. It logs in a new account and opens `PublishTopicActivity` with province 430000 and tag 1. It types a blank title and some real content, then picks two pictures by answering the album request with `pictures(2)`. It publishes and waits until the toast shows the refusal message. Then it sets a real title and publishes again, and waits for the activity to finish.

It then opens `TopicDetailActivity` from the next started intent and checks that the title matches. It also checks that the `custom_gridview` adapter holds exactly 2 items. That count is what pins the bug down: a duplicate would give more than 2, and a lost upload would give fewer. Using the refusal message from `FellowErrorUtils` rather than a literal string keeps the wait tied to the real server error text. The test needs that import added.